SSRFragment and EditSSFragment each read the saved search JSON from their arguments using their own copy of the "saved_search" string. If that copy drifts from the key the caller uses, the fragment quietly finds no saved search. Both fragments should read the key the activity defines.

Right now SSRFragment checks bundle.getString("saved_search") and parses whatever it finds with SavedSearchFilter.parseJson. EditSSFragment does the same with args.getString("saved_search"). The key is a bare literal in each place. If it gets renamed or mistyped in one spot, getString returns null, the null check skips the block, and savedSearchFilter stays unset without any error. So the fragments work only while several hand-typed strings agree.

I'll have both fragments use SavedSearchActivity.SAVED_SEARCH_JSON_KEY and add the import for it. Whatever puts the JSON into the bundle should use that same constant. I don't know that it does yet, so I need to check that its value matches what the sender writes. A test should build an arguments bundle with the constant and confirm each fragment sets savedSearchFilter from it. A second test should confirm that missing or unparseable JSON still leaves the filter null.